The comment list view stops refreshing once it has been detached from the window and attached again, which happens when it sits inside a recycled list or a reused page. After that, ChangeEvent broadcasts no longer reload the comments, so users see stale data. Every attached instance, including re-attached ones, should reload its comments whenever a ChangeEvent arrives.

Today CmsCommentView subscribes to ChangeEvent through RxBus in its constructor and keeps the resulting disposable. It disposes that subscription on detach, but the constructor runs only once, so nothing ever subscribes again. A view that comes back into the window is silently cut off from the event bus. The constructor's own comment even admits this. The fix is to tie the subscription to the attach/detach lifecycle, so it is created in onAttachedToWindow and released in the existing detach handler. I don't want to stop disposing on detach instead, because that would leak the view through the bus and call refreshData on off-screen views.

The edge cases are ordering and repetition. Attach and detach alternate, so each attach should create exactly one subscription and each detach should dispose it. The detach code probably needs a look to make sure it handles a disposable that is null or already disposed. A test should attach, detach, re-attach and post a ChangeEvent, then check that refreshData runs exactly once. It should also check that no refresh happens while the view is detached.